The p10dump sample still builds its certification request with a 512-bit RSA key and MD5-based signing, which is outdated and may be refused by current tooling. It should use a 2048-bit RSA key and SHA-256 with RSA throughout.

Right now the sample sets keyAlg to "RSA" and signAlg to "MD5WithRSA", and hands both to CertAndKeyGen, which then generates a 512-bit key. A separate digestAlg of "MD5" is passed to theReq.sign when the request is signed. So the key generator and the final signature each carry their own algorithm name, and both point at MD5. The obvious fix would be to swap MD5 for a SHA-256 name in both variables. I would rather drop digestAlg and pass signAlg, now "SHA256WithRSA", to sign as well. That way the key generator and the request signature share one algorithm name and cannot drift apart.

This relies on CertificationRequest.sign accepting a full signature algorithm name and not only a digest name, which I still need to check. The key size goes to 2048. Nothing else in main seems to use digestAlg, though I should confirm that before deleting it. For a test, I would run the sample and parse the pkcs10.der it writes. It should carry a SHA-256-with-RSA signature over a 2048-bit RSA public key, and that signature should verify.